On the hobby selection screen, the tag dialog is shown through a general-purpose view utility. The dialog's position on screen is not stated anywhere. It should be shown through the app's dialog widget support and appear centered, with the same theme and the same cancel-to-finish behaviour.

Today HobbySelectActivity inflates custom_dialog_tag_hobby and passes it to ViewUtil.showDialogWithTheme with R.style.CustomDialogTheme_Normal_NoMask. ViewUtil sits in app.filter.ui, and other call sites are already moving pieces off it. Here the problem is that placement is left to whatever that helper or the theme decides. I want the call to go through DialogHelper in app.ui.widget and to pass Gravity.CENTER explicitly, so the position is stated at the call site and not implied. That means importing android.view.Gravity and DialogHelper.

The theme argument stays the same. The onCancel listener that calls dismissDialog also stays, so a back press or an outside tap still finishes the activity. I still need to check that DialogHelper.showDialog really calls show() and returns the Dialog, the way the old helper did, because the code registers the listener on the returned instance. A check should confirm three things: the dialog appears centered, it uses the NoMask theme, and cancelling it closes the screen.